StreamChannel decodes incoming "listen" and "cancel" calls and builds its replies by hand, duplicating what the method-call channel already does. It should go through the shared method-call path, so that decoding, replies and not-implemented handling behave the same as on other channels.

Right now setHandler registers a raw message handler on the messenger. It decodes each message into a PluginCall with StandardMethodCodec, dispatches on call.first, answers unknown methods with reply.reply(null), and encodes a success envelope for "listen" and "cancel". MethodChannel already does this decode-and-encode job. Keeping a second copy here risks the two drifting apart in envelope format or in how an unknown method is reported. Now that MethodChannel takes a Messenger, not a BinaryMessenger, I can build one over this class's messenger and name, with the same codec and a null TaskQueue.

The handler keeps its dispatch as it is. An unknown method becomes result.notImplemented(), and the two known methods end with result.success(null). That lets me drop the PluginCall import. I still need to check that notImplemented produces the same empty reply the old code sent. Tests should pin down three things: "listen" calls onListen with the channel and returns a null success, "cancel" calls onCancel, and any other method gets a not-implemented reply without touching the handler.